The correlation detail chart does not reliably set the top of its Y axis to the highest value actually plotted. The overlay places its labels at the top of the Y axis, so a wrong maximum misplaces those labels or pushes them away from the curve. The axis top should equal the curve's largest plotted value.

In `ChartFragment.configure`, the renderer's Y axis maximum comes from `curve.getMax()`. I am not confident that this value always matches the numbers the series is built from. It may be cached, derived differently, or meant for another purpose. I would rather take the maximum straight from `curve.getValues()` with the existing `ArrayMath.max` helper, so the axis top is tied to exactly what is drawn. I could fix `DataCurve.getMax()` itself instead, but `DataCurve` is common code. Other callers probably rely on its current meaning, and that still needs a look before touching it. The local change is narrower.

Edge cases: I need to check what `ArrayMath.max` does with an empty array or NaN entries, because a correlation with no values must not break the chart setup. A test should open the chart for a stored correlation and assert that the renderer's Y axis max equals the largest value in the plotted series. For that, `DetailChartFragment.getChart()` has to become public so a test in another package can reach the chart.